The J26 contacts-share journey is only covered from the point where the friend contact list is already open. Nothing checks that a user can actually reach that list from the app's messages tab. If the entry point on the main screen broke, or opened the contact list in the wrong mode, the share test would still pass. The journey should be covered from the messages tab of the main screen. Tapping the friends-contact entry there should open the contact list in its friends-contact mode, as a real user would reach it.

Right now the contacts-share test class has a single scenario, shareARoomToAFriend, which drives the share flow once the friend list is up. The class comment describes J26 as picking a friend and sharing a room, with no mention of how the list is reached. The gap is the first hop, from the main screen's messages tab to FriendsContactActivity, which no test exercises. The neighbouring notice test is also moving to enter through MainActivity's messages tab instead of routing straight to the target screen, so this test should match that style.

I'll add a separate test rather than fold the navigation into the share scenario. That keeps the failure signal clean: a broken entry point fails one small test, and the share logic still gets its own check. The test signs in, routes to MainActivity on tab index 2 through ARouterHelper, and takes the activity with next. The tab content may inflate asynchronously, so it waits until R.id.friendsContact exists before clicking it.

The assertion should check more than that FriendsContactActivity started. Through started(FriendsContactActivity.class), it confirms the launch intent carries a "fromModule" extra equal to FriendsContactActivity.FROM_MODULE_FRIENDS_CONTACT, since that mode is what makes the screen behave as a contact list. I need new static imports for started and assertEquals and an import for MainActivity, and I'll widen the class comment. I'm using a fresh phone number so the sign-in doesn't collide with other tests' users. The FriendsFragment viewpager id rename elsewhere probably avoids an id clash in MainActivity's layout, which is worth a look.